The shared test base leaves tests no way to reach the MusicService that the host setup binds for MainActivity's media browser. A test that needs that service, such as the notification-buttons test, sets up its own instance and re-registers it for binding, which repeats and overrides the host's work. Tests should use the very service the host bound. Separately, choosing an options-menu item in tests rebuilds the menu by hand through the window panel callbacks; it should go through the usual menu path instead.

Today preparaHost in the base class only calls StartApp.preparaHost(), which creates a MusicService, registers it with setComponentNameAndServiceForBindService for MainActivity's media browser, and throws the reference away. So MusicPlaybackJobTest calls Robolectric.setupService itself and registers a second binding, only so that the service's starts reach the same object it can inspect. That is a second service replacing the host's, kept in step by a comment. The simplest fix is for StartApp.preparaHost to return the service it bound and for the base class to keep it in a protected field, servicoDeMusica, set in the @Before. Then any subclass uses the host's instance. I prefer that to a static getter on StartApp, because the base class already says every test gets a fresh Application, and a per-test field is renewed with it.

For escolheNoMenu, the current code builds a RoboMenu and calls onCreatePanelMenu, onPreparePanel and onMenuItemSelected with FEATURE_OPTIONS_PANEL. That copies how the window builds the menu. I'd rather get the activity's menu through the menu(activity) helper and call performIdentifierAction(id, 0), then idle as before. I still need to check that this helper gives back a menu that holds both the activity's items and those of the selected tab's menu provider. Otherwise, choosing a tab-specific item quietly does nothing. After this, the Window and RoboMenu imports are unused and go.

Callers of preparaHost need to take the new return type. MusicPlaybackJobTest should drop its own setup and binding and use servicoDeMusica. A test should pin down that the notification buttons and the end of a song act on the bound service. Menu tests should still see the tab's items fire.